CaptionInfo is built on the protobuf lite runtime, yet the file never imports the protobuf types it relies on. Its parser also comes from a class-keyed lookup. It should compile against the standard runtime and return a parser for its default instance, matching the sibling message classes.

At present CaptionInfo extends GeneratedMessageLite and implements MessageLiteOrBuilder, but it imports nothing from com.google.protobuf, so those names do not resolve in the unnamed package. For the parser ordinal, case 6 in the dynamic method switch, it returns CaptionInfo.getParserForClass(CaptionInfo.class), which depends on a class-keyed lookup. The sibling messages (ConfigOptions, MediaDetails, VersionedMessage, ItemList16, RepeatedRecordsMessage) are moving to the same standard runtime types. I want CaptionInfo to follow the same pattern so that every message in the package behaves alike.

I will import GeneratedMessageLite, its nested GeneratedExtension and MethodToInvoke, Internal.ProtobufList and MessageLiteOrBuilder. Case 6 will return a new GeneratedMessageLite.DefaultInstanceBasedParser built on DEFAULT_INSTANCE, which is tied directly to the instance this class already creates. One open point is the order of static initialisation: DEFAULT_INSTANCE has to be set before anything asks for the parser, so I should check how the static block is laid out. A test should parse a serialized CaptionInfo through the returned parser and check that it round-trips to an equal message.